In the used-cars list, when loading the next page fails (for example the server rejects the request after a password change), that page is lost. Scrolling on never asks for it again, so those cars never appear. A failed page should be requested again once the user scrolls the list. The footer should also stop saying everything is loaded while more pages remain.

Today onScroll increments currentPage before it sends the request, and only a successful reply overwrites it with the server's pageNo. uiError and uiFailure just put the message in the footer. After a failure, currentPage already points past the page that never arrived, so the next scroll asks for the page after it, or stops once currentPage reaches pages - 1. The fix is to roll currentPage back in both error callbacks. A rollback alone is not enough, though. uiFinish re-enables getNext, and the footer stays the last visible row. The layout that shows the error text would probably fire onScroll straight away and retry in a loop. So I add a failure flag that blocks paging and is cleared in onScrollStateChanged. The retry then waits for a real scroll.

The success footer is also wrong. Any non-empty page shows the all-data text, even when more pages remain. I want that text only on the last page of a filled list, and the no-information text only when the whole list is empty.

The test adds twelve used cars and waits for 11 adapter rows: a full first page plus the footer. It then breaks the password so page two fails with 请先登录, restores the password, and scrolls. It expects the count to reach 16 and 二手车11 to appear.